The main Bluetooth activity has accumulated clutter that makes it harder to read and maintain. A local variable exists only to attach a click listener, a constant `index` is declared just to pass the literal 1, and unused `name` and `address` locals are computed while refreshing bonded devices. The bond-state intent action is written as a raw string instead of the platform constant. Several variable names mislead, for example `stringBuilder` holds a plain type label and the helper parameter is called `activity2`. I want this tidied so the code says what it means, with no change in behaviour.

Right now `onCreate` fetches the shop button into a `View` local and sets its listener. The next three buttons set theirs inline, so the shop button is the odd one out. Further down, an `int index = 1` exists only to be passed into `MenuClickListener`. The receiver filter adds `BluetoothDevice.ACTION_FOUND` and `BluetoothAdapter.ACTION_DISCOVERY_FINISHED` through constants, but writes the bond-state action as the literal string "android.bluetooth.device.action.BOND_STATE_CHANGED". None of this is wrong at runtime. It is just inconsistent and noisy.

The naming problems are worse for a reader. In the method that loads paired devices, `deviceTypeName(device.getType())` goes into a `String stringBuilder`, which suggests a builder when it is really the type label. Also, `pairedDevices.size()` is stored in `size` and read only once. In the refresh path, `name` and `address` are pulled from each device and never used, and the type label sits in a variable called `deviceName`, which is simply misleading. The static helpers `stopScanning` and `addDeviceToList` take a `MainActivity2 activity2`, and inside the duplicate branch the existing list entry is called `deviceData1`. These make the merge logic harder to follow than it needs to be.

My plan is to inline the single-use locals, switch to `BluetoothDevice.ACTION_BOND_STATE_CHANGED`, drop the dead `name`/`address` reads, and rename `stringBuilder`/`deviceName` to `typeName`, `activity2` to `activity`, and `deviceData1` to `existingDevice`. Once the shop button no longer needs a `View` local, the `android.view.View` import is unused, so I remove it too. I considered making `stopScanning` and `addDeviceToList` instance methods, since they only touch one activity's fields. But other classes probably call them statically, and changing that reaches beyond this file. Renaming a parameter keeps every call site valid, so that is as far as I go.

Behaviour has to stay identical. The constant resolves to the same action string, so the receiver still sees the same intents. The literal 1 passed to `MenuClickListener` is the value `index` held. The early return still fires when `pairedDevices.size() <= 0`, just without the intermediate variable. Removing `getName()` and `getAddress()` from the refresh loop removes two calls whose results were discarded. In `addDeviceToList`, the `bondedDevices` check, the `newDevices` contains/indexOf lookup, and the change to "BLE" when the type labels differ all read the same as before. The log line keeps its text, including the "deviceData1" wording. I leave that string alone so anyone grepping logs still finds it, even though the variable is renamed. The adapter is still only notified when a new entry is appended.

Nothing outside this file should need updating, because every public signature keeps its name, parameter types and order. I should still search the project for callers of `stopScanning` and `addDeviceToList` to confirm nothing relies on anything else here.

Tests can't see renames, so the valuable checks pin behaviour. First, the registered filter contains the bond-state action alongside the found and discovery-finished actions. Second, `addDeviceToList` ignores a device already in `bondedDevices`, appends and notifies for a new one, and for a repeat with a different type label, such as "Classic" followed by "Dual", marks the existing entry "BLE" without adding a second entry or notifying. Third, the paired-device load leaves the list untouched when the bonded set is empty. The file should also compile cleanly without the `View` import.